The OCR plugin built by the activity injector is handed only a bare coroutine dispatcher. It needs a coroutine scope running on that same dispatcher so it can launch its own work, while still sharing the dispatcher that fillBottomSheet already uses.

Right now createOcrPlugin builds OCRPlugin from the analytics tracker, network manager, session manager, localization manager and Gson, each pulled through ta.d_2.d from the component. The last argument is the CoroutineDispatcher taken from this.dispatchers. The plugin's constructor probably now expects a CoroutineScope in that position, so passing a raw dispatcher no longer fits. Whether other places build OCRPlugin and need the same adjustment still needs a look.

I'll keep the dispatcher source unchanged, since the comment says it is deliberately the same one fillBottomSheet uses. I'll wrap it with CoroutineScope(dispatcher) right at the call site rather than adding a separate scope provider to the component. One consequence is that each plugin instance gets its own fresh scope. If no Job is supplied, CoroutineScope creates one, and I should check whether anything cancels that scope when the plugin is torn down. A test should confirm that work launched by the plugin runs on the injected dispatcher.